Our hand-written Apollo adapters, such as ActivityWrapperAdapter, implement their parsing and serialization methods under the unclear names `b` and `a`. They should use the `fromJson` and `toJson` names from Apollo's `Adapter` interface, so they override the real contract, compile against the library, and are readable.

ActivityWrapperAdapter implements `Adapter<GetActivityDetailsQuery.GetSingleCard>`. Its reading method takes a `JsonReader` and `CustomScalarAdapters` and builds a `GetSingleCard` from the "activity" field. Its writing method takes a `JsonWriter`, `CustomScalarAdapters` and the value. Both are declared as `override fun b` and `override fun a`. The apollo3 `Adapter` interface probably names these `fromJson` and `toJson`, so the overrides don't line up with the library contract. Renaming them to those names fixes the match while keeping the signatures and bodies the same.

The same renaming is needed in every custom adapter, including TagAdapter, ProductAdapter4, UserErrorAdapter and the rest. Doing them all together keeps the project compiling as a whole. One thing still needs a look: any direct callers of `a` or `b`, such as adapters that delegate to ActivityWrapperAdapter for nested objects, and comments that mention "b", like the KDoc in ProductAdapter4. A test should round-trip a `GetSingleCard` through `toJson` and `fromJson` and confirm the "activity" field survives.